The network tests let packets reach the game's controllers once the game has been started in the same test run. After loading, the packet handler chain also holds the game's controllers, so packets the test records still travel on to them. The push test also relies on the area-list push (261) after a login, which a controller now takes first. The network tests should pass regardless of whether the game is loaded.

Today the test's Recorder records each packet in tryHandle and each error in tryHandleDefault, then returns false so the chain keeps going. That was harmless while nothing else sat on the chain. Now other tests, such as the MainMIDlet test, start the emulator, and the game probably registers its controllers on the same chain. Packets that only the test cares about would then reach real controllers and trigger game behaviour. So both methods should return true and claim the packet. The comment needs to say why.

The push test has a second problem. It registers and logs in "pushUser", then waits for the third packet and expects command 261, id 0 and a short of 1. Once controllers are present, that area list is probably handled before it reaches the Recorder, so the count and order stop holding. I will not reorder handlers. Instead I will have the stand-in server push something no controller handles: id 0, command -1, value 1. I then run a register exchange with a separate Recorder so its replies do not count, probably giving the push a chance to arrive. The test then checks that the first packet the handler records carries command -1, id 0 and a short of 1. I still need to confirm how the register helper uses its handler argument.